The message list only ever shows the first page. Once someone has more messages than fit on one page, asking for more at the bottom of the list should add the older messages below the ones already shown. When the server sends back a short page, the list should stop offering to load more. At the moment users cannot reach their older messages, or they are left with a load-more control that never settles. This should be covered by a test, like the other paged lists.

The existing tests in this class check how messages display and how they disappear after an action, but nothing covers paging. The store starts with a few messages, so a first page never fills up and the load-more path is never run. I suspect the activity's load-more handling does not request the next page, or does not append the results and mark loading as finished. I still need to check that in the activity itself. I'm pairing this with similar work on the practice list and the my-questions/my-answers tabs, so the checks should look the same across all of them.

In the test I clone message 1 twenty times under the store lock. Each copy gets a distinct id from 100 upward and an operationTime that decreases by one, so the sort order is deterministic. With the existing rows, that gives a full first page of 20 and a short second page. The final count of 24 assumes the seed has four messages, so I should check that.

Triggering load-more by dragging with the touch helper from ExamTest would work, but it depends on scroll geometry, and the RecyclerView would need to settle at its end. Here I only care about what happens once load-more fires. So I read the protected mLoadmoreListener off the SmartRefreshLayout through the Screens field helper and call onLoadmore directly. The test pins down three things: a full first page leaves isLoadmoreFinished false, the second request appends to reach 24 rows, and the short page then sets isLoadmoreFinished to true. I wait on the counts instead of asserting right away because the responses arrive asynchronously.